Riders get no confirmation when a promo code is applied, so they are unsure whether the discount counts for their order. Cancelling a driver search also happens at once, without a second chance to change their mind. We want a simple notice that the promo discount applies to the order, and a confirmation step before a search is cancelled. The confirmation should report when it appears and which answer the rider picks, so cancellations can be analysed.

Launcher already hosts dialog entry points such as startReportAccidentDialog and startSendTripReportDialog, which go through the activity's fragment manager or listener interfaces. The two new prompts are simple: a message with an OK button, and a yes/no question. For those, a plain androidx AlertDialog built on the FragmentActivity is enough, and I don't need a dedicated DialogFragment. The trade-off is that an AlertDialog is not restored after rotation. I accept that for a one-off prompt, but it is worth checking in the callers.

The cancel confirmation takes a DoubleCancelDialogListener from the doublecancel package. I call onShown right after show(). On "yes" it reports onTap("cancel") and then onConfirm, so the tap is logged before the cancel runs. On "no" it only reports onTap("back"). Dismissing the dialog by tapping outside it or pressing Back triggers neither callback, and I need to decide whether that is acceptable. The string resources used here, promo_code_applied, cancel_order_dialog_title, cancel_order_dialog_description, common_yes, common_no and common_ok, must exist. The listener interface and the call sites still need wiring. A test should pin down the order and names of the callbacks for each button.